Tapping the map on the map screen freezes the UI. Each tap does a reverse-geocoding lookup, which waits on the network, and that lookup runs on the main thread. On a slow connection the screen stalls until the address comes back, and it can trigger an "app not responding" dialog. The lookup should happen in the background so the map stays responsive. The visible result must not change: the address text, the marker title, "No Address found." when nothing resolves, and the coordinates used by the share button. Tests should confirm that the lookup no longer runs on the main thread.

Today `onMapClick` in `MapActivtiy` builds a `Geocoder` and calls `getFromLocation(point.latitude, point.longitude, 1)` directly on the UI thread. It then builds the address string by looping `getMaxAddressLineIndex` inclusively and appending a newline after each line. After that it sets `addressView`, calls `showMarker`, and only then stores `latitude`/`longitude` for sharing. The code's own comment says the call blocks on network I/O. That is the cause of the freeze.

The fix I'm making is to move only the `getFromLocation` call into the `doInBackground` of an `AsyncTask`, catching `IOException` there and returning null. The address formatting and all the UI work stay on the main thread, in the completion step. The task needs `point` and `geocoder` to be final. I could have used a plain `Thread` plus `runOnUiThread`. I prefer `AsyncTask` because the activity already relies on support-library-era APIs, and because Robolectric's paused `AsyncTask` executor lets tests control exactly when the background work runs. Some edge cases have to behave as they do now. An empty or null result must still produce "No Address found." in both the view and the marker. The share link must still use the tapped coordinates, e.g. `q=10.0,20.0`. Two quick taps must leave a single marker showing the later address. With the work now asynchronous, results arrive in submission order on the serial executor, so the second tap's result should win. I should check that the old ordering of reset, set text, marker, then coordinates still holds in the completion step.

Tests have to follow the asynchrony. In `MapScreensTest`, `open` installs a fresh `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` after the activity is set up. That way anything started during setup isn't held back, but map taps are. A new `settle()` runs the queued background work and then idles the main looper. The existing tap tests (two taps giving "1 Quay Street\nLondon\n" with one marker, and the no-address case) call `settle()` before asserting. Because `open` now stores that executor in the instance field `bg`, it can no longer be static.

To pin the threading itself, `FixedGeocoder` records `Thread.currentThread()` into a static `caller` inside `getFromLocation`, and `setUp` resets it to null. A new test taps the map and asserts `caller` is still null before `settle()`, which shows nothing ran synchronously. After `settle()` it asserts `caller` is non-null and not the main looper's thread. That catches any regression back to a blocking call on the UI thread.